The web activity test simulates a failed page load by passing the bare number -2 as the error code. A reader cannot tell which failure that is without looking it up. The test should name the host-lookup error it means, so its intent is obvious and stays tied to the platform's definition.

In BaseWebActivityTest, the error case calls onReceivedError on the page's WebViewClient with code -2, description "net::ERR_NAME_NOT_RESOLVED", and a detail URL. It then checks that web_empty becomes visible, and that clicking click_refresh hides it again. The -2 is a magic number. It matches WebViewClient.ERROR_HOST_LOOKUP, which also fits the description string, but nothing in the test says so. I will use that constant and add the android.webkit.WebViewClient import.

I could add a comment next to the literal instead. The constant is better, because it documents the intent and cannot drift from the SDK value. The value passed stays the same, so the assertions on web_empty visibility, the share item and the refresh behaviour stay as they are and need no changes. The test still pins down the same thing: a host-lookup failure shows the error view, and refresh clears it.